The browser's chrome client still reads and writes its shared flags through the old shell-package holder classes. Meanwhile the web activity, the JavaScript bridge, the scanner and the app helper now use the main package's application and config classes. As a result, the auto-rotate value the page bridge sets is not the one full-screen video reads. The orientation config may also disagree with what the activity uses at startup, and the full-screen event code may not match what listeners expect. Video full-screen, orientation restore and the geolocation prompt should all use the same shared state and config as the rest of the browser.

Right now BrowserChromeClient imports AppFlags and ConfigFlags from app.browser.shell. In showVideoFullScreen it sets AppFlags.debugFlag to true. It picks orientation 1 when AppFlags.autoRotate is set and 0 otherwise. It branches on ConfigFlags.configAbFlag to either call onCustomViewHidden right away or hide the web view and attach the custom view to the decor view. It only creates the orientation button when ConfigFlags.configButtonFlag is set. onShowCustomView posts an ApiResult carrying AppFlags.requestCodeB. onHideCustomView restores orientation from ConfigFlags.configFuFlag, and it only does so when configAbFlag is false.

The problem is that the rest of the app has moved. JavascriptBridge.getSource now writes MainApplication.autoRotate. WebBrowserActivity sets its initial orientation from AppConfig.configFuFlag. CaptureActivity and AppHelper.openUrl post events keyed on MainApplication.requestCodeA. If the chrome client keeps reading AppFlags.autoRotate, it reads a static that nothing updates any more. The page's rotation hint would then be ignored in full-screen video. Restoring orientation from a different holder than the activity used at startup could also leave the screen in the wrong orientation after a video closes. So the fix is to point every flag access in this class at MainApplication for runtime state (requestCodeB, debugFlag, autoRotate) and at AppConfig for configuration (configAbFlag, configButtonFlag, configFuFlag). That matches how the other classes already split them.

I considered leaving the shell classes as thin forwarders so this file would not need touching. That keeps two names for mutable statics like autoRotate and debugFlag. Unless the forwarders are carefully written as accessors rather than copied fields, the values drift apart again, which is the bug I am fixing. Pointing directly at the main-package classes is simpler and leaves a single source of truth. It also lets me drop the shell imports from this file.

The geolocation prompt's positive button currently builds a GeolocationAllowListener. The consolidated code uses GeoPermissionListener. I still need to check that it takes the same arguments (this client, the callback, the origin) and grants the permission the same way before swapping it in. The negative NoOpDialogListener and the dialog text stay as they are. Any other file that still imports app.browser.shell.AppFlags or ConfigFlags also needs a look. Whatever listens for requestCodeB should probably read it from MainApplication too, so the event posted here is still recognised.

For edge cases, the branching logic should not change. When configAbFlag is true, onShowCustomView calls onCustomViewHidden immediately, and onHideCustomView does nothing in its main branch. When it is false and customView is null, onHideCustomView returns early. The orientation mapping keeps the same integers: autoRotate picks 1, otherwise 0, and restore uses configFuFlag ? 1 : 0. Only the class that holds the values moves.

A test should check a few things. After JavascriptBridge sets MainApplication.autoRotate, entering full-screen video requests orientation 1, and with it cleared it requests 0. onShowCustomView sets MainApplication.debugFlag and posts an event whose code equals MainApplication.requestCodeB. onHideCustomView restores the orientation that matches AppConfig.configFuFlag, the same flag WebBrowserActivity uses in onCreate. The orientation button appears only when AppConfig.configButtonFlag is set. Accepting the geolocation prompt should still invoke the callback for the given origin.